Some of the settings screen code is hard to follow because its local names say nothing about what they hold. The saved language code and the display name worked out from it have names that read like typos. The result of the biometric capability check is called "metric", and the biometric toggle listener receives it as "index". Anyone reading the passcode row logic or the biometric prompt has to trace these values back to see what they mean. I want the names to describe their contents, with no change in behaviour.

In the settings fragment, the stored "selectedLanguage" preference (default "en") goes into a local called adarectlan. A when expression maps it to a label such as "English" or "العربية" and stores that in languageselected, and languageNames.indexOf uses it to preselect the spinner entry. Later, the value BiometricManager.canAuthenticate(15) returns lands in metric. A value of 0 shows passcodeRow and anything else hides it. The same value goes into BiometricToggleListener, where the constructor parameter is called index. The listener always pushes isBiometricEnabled and opens the prompt only when the switch is checked and index equals 0. Calling it "index" wrongly suggests a position in a list.

I am going to rename these to languageCode, languageName and biometricStatus. The listener parameter also becomes biometricStatus so the value has one name from the check to its use, and the comments that mention the old names change to match. I am not replacing the bare 0 with a named BiometricManager constant or changing the authenticator mask. Either of those moves past renaming, and I want the behaviour to stay exactly the same. Likewise I leave alone the existing caveat that languageNames holds resource strings while the label is fixed text, so preselection only works on an exact match. I only update the name in that comment.

Other files in the same sweep get the same treatment. In the download receiver, the unknown-sources settings intent becomes settingsIntent so it cannot be confused with installIntent, and the receiver it unregisters is now read from appManager.downloadReceiver, so AppManager's property has to be renamed to match. Because this is only renaming, the compiler catches any use I miss. The existing checks still apply: status 0 shows the passcode row and opens the prompt on enable, other statuses hide the row, and the preference follows the switch either way.